MainActivity is hard to read and maintain because its names don't match what they hold. The field called navigationHelper holds the cart badge controller. browserHelper and barcodeHelper hold the Adobe and Firebase analytics helpers. Several overrides carry a stray "2" suffix. Some blocks repeat the same lookup or null check for no reason. Anyone reading the checkout or tab analytics has to translate every name first. I want names that say what they are, and the redundant code tidied, with no change to what the app does at runtime.

Today MainActivity keeps, besides barcodeManager, three lazies. navigationHelper builds a CartBadgeController. browserHelper resolves AdobeAnalyticsHelper from its SingletonHolder factory using the application context. barcodeHelper resolves FAAnalyticsHelper the same way. The accessors getBrowserHelper and getBarcodeHelper cast and return those two helpers. They are called from the login listeners, from the wishlist URL filter, and from the checkout listener on section 4. WebTabPageListener also calls them to log tab events. None of these names describe the object behind them, which is the whole problem. I will rename the fields to cartBadgeController, adobeAnalyticsHelper and analyticsHelper, and the accessors to getAdobeAnalyticsHelper and getAnalyticsHelper.

The overrides getLoginListeners2, getConfigFileName2 and getJsInterfaces2 carry a suffix whose meaning is unclear. They are marked @Override, so dropping the suffix only compiles if HostActivity's declarations are renamed to match. I still need to check the base class and any other callers. The internal call to getConfigFileName2 when choosing the French host also has to follow the rename. The accessor rename reaches outside this file too. WebTabPageListener's onPageSelected and onTabSelected call the old getters, and there may be other callers I still need to look for.

There are a few local cleanups that should not change behaviour. The checkout onUrlChanged callback checks the url parameter for null twice in a row, so I will drop the second check. In the barcode permission dialog setup, dialog.isShowing() is boxed into a Boolean, checked for null, and then manager.dialog is re-read and null-checked again before cancel. A single guard on the local dialog does the same job, because nothing reassigns manager.dialog between those reads. The builder reads manager.activity four times into context, context2, context3 and context4. manager.activity is set to this just before and is not touched until builder.create(), so one local serves all four strings. onBackPressed looks up the tab with TabFinder.find twice and can reuse the first result. super.onBackPressed() still always runs afterward.

I considered going further, for example renaming the barcodeManager lazy that holds the SettingsDialogHolder. I am keeping to the names the task lists so the change stays reviewable. I am also leaving the checkout logic itself alone. That includes the wishlist filter returning false for every URL, and the order of the Adobe and Firebase calls in each branch. Swapping those calls would be a behaviour change hidden inside a rename.

The edge cases sit in the simplifications. The dialog guard must still skip cancel when the dialog is null or not showing. The context local can still be null, and each string lookup keeps its null fallback. In onBackPressed, showProgress should be called only when the tab exists and canGoBack is true, exactly as now. The comment on cartBadgeController already says one controller is shared by every section's JS interface. The lazy still guarantees that, because every CartJsInterface gets its value.

A test should check that the config file name is still configFrench.json for a French default locale with no stored preference. It should check that a stored config_language value still overrides that default. It should check that reaching an order-confirmation URL logs the checkout-finished event on both helpers and clears checkoutInProgress. It should check that leaving a checkout URL while a checkout is in progress logs the cancel event. Tab selection should still log to both analytics helpers. Beyond that, a clean compile across HostActivity subclasses is the main proof that the renamed overrides still override.